The project's logging helper class carries an odd numbered name, LogUtil2, and every caller across the app imports and calls it by that name. It should be renamed to plain LogUtil, with all call sites following, so the logging utility reads cleanly and consistently throughout.

IrDeviceBaseAct imports com.ob.obsmarthouse.common.util.LogUtil2 and calls LogUtil2.log to print each key of the remote while iterating remote.getKeys(). The logging class itself lives in the common.util package and wraps android.util.Log. Its comment says a static, non-final flag turns all printing off. Since the class is being renamed to LogUtil in the same package, this file's import and its single call have to switch to the new name, or it stops compiling.

A plain rename is better than keeping LogUtil2 as a forwarding alias. An alias would leave two names for one helper. The log method's signature, a tag and a message, stays the same, so the call sites only need the name swapped. The tag and message text are unchanged. Other callers need the same edit, including MessageHandler, SmartApp, the position fragments, PermissionManagerAct, LinkSceneFragment, LightLineDisplayActivity and RegiAct. A full build with no leftover LogUtil2 references is the real check. There is no behaviour to test.